In the rules browser, a folder that holds both files and subfolders shows the wrong titles. The rows that are subfolders lose their names, and the titles end up out of step with the entries they open. The test expects "总说明" first, then "建筑工程" and "装饰装修工程". Each row should show its own title, and clicking a row should open that same entry.

Right now the loop puts folder titles from title.properties into titles[i], but it sends each file's first line into a separate names list. If any entry is a file, the adapter is given names alone. That list holds only the file titles, packed together from index 0, so the folder rows disappear. The click listener still gets files, so a click on position n opens files[n], which may not be the entry shown at that row. Because titles is already sized to files.length and the comment says it is index-aligned, the fix is to write the file's first line into titles[i] too and always hand titles to the adapter. The two-branch choice goes away, along with the List and ArrayList imports. I'll also close each BufferedReader right after reading, since the current code leaves the readers open.

If a title is missing from title.properties, or a file is empty, its entry becomes null. That is the same as what a folder gets today. The test should check a mixed folder: "总说明" at 0, "建筑工程" at 1, "装饰装修工程" at 2. It should then click position 1 and confirm the next screen lists that folder's contents.